Hesitant weighted aggregation gets the weights wrong in two ways. When three or more valuations are folded, the rest after the first is combined with weights that no longer sum to one. When some valuations are null, the kept weights are not rescaled to fill the weight that was dropped. Results should respect the given weight proportions in both cases.

In HesitantOperator, convexCombination folds from the right. It combines the first valuation at w0 against the combination of the rest at 1 - w0, but it passes the rest their raw weights. For 0.25 ×4 the inner call sees 0.25, 0.25, 0.25, which does not sum to one, so every fold level below the outermost is skewed. Dividing each remaining weight by 1 - w0 restores the proportions. In HLWA, the discarded weight is currently divided by the count of kept entries and clamped to at least 1. In practice that is almost always just 1, so the kept weights are never renormalised. The right multiplier is 1 / (1 - discarded share), still clamped at 1.

The test should pin down both paths. For s0,s0,s2,s2 at equal weights the outcome should be s1, reached through nested folds. For s0,null,s2,s2 the three kept entries should each weigh 1/3, and the result should again be s1. I should also check what happens when w0 is 1 or all weight is discarded, where the division by zero probably needs a look.